The task bean models `flowId` and each role user's `userId` as strings. The backend sends these IDs as numbers, and related beans elsewhere are being moved to numeric IDs. These two fields should be typed as numeric `long` values so the app handles the IDs as the server sends them.

Right now `GetTaskBean2.DataBean` stores `flowId` as a String with a String getter. The nested `RoleUsersBean` stores `userId` as a String with a String getter and setter. The response carries these identifiers as numbers, and the same cleanup is turning `entId`, `signetId`, `deptId` and other IDs in sibling beans into `long`. So I'm switching both fields and their accessors to `long` and leaving `flowName`, `userName`, `userPic` and `isChecked` alone. `long` rather than `int` matches how most of the other entity IDs are being typed and leaves room for large values. A boxed `Long` would allow null, but a missing ID becoming 0 seems acceptable here.

The changed getters and `setUserId` break every caller that treats these IDs as strings. That includes string comparisons with `equals` and putting them into intents or bundles as strings. Each of those call sites still needs a look and an adjustment. A parsing test should confirm that a numeric `flowId` and `userId` deserialize correctly. It should also check that a value larger than the int range survives and that an absent field becomes 0.